When a quick game is resumed from a saved checkpoint, the tower does not match what was saved. The block offsets and offset sum that were restored are thrown away, so the player lands on a different tower. Resuming should put the player back on the exact saved tower, leaning as it was.

In TowerLogic's checkpoint restore, the code first copies the saved offsets into blockOffsets from progression slots 20 onward. It also reads the other saved values, such as population, lives and power-ups. Only after that does it call generateTower for the checkpoint's height. Generating the tower probably rewrites blockOffsets and offsetSum, so the restored values get clobbered. The fix is to set collisionBlockIndex and call generateTower first, then lay the saved offsets over the generated ones. Changing generateTower so it keeps existing offsets would be riskier, because other callers depend on it. TowerLogicMultiPlayer has the same ordering with mBlockOffsets and mCollisionBlock, and it needs the same reordering.

A test should save checkpoint 1 and seed slots 21 through 49 with alternating values of 300 and -300. It sets slot 19 to 600, which the test expects to become offsetSum. It then starts a Quick game from the menu and asserts three things: the height is 30, blockOffsets[29] is -300, and offsetSum is 600.